With a right-to-left language the launcher opens on the wrong page. The outer pager mirrors its pages in that layout, but the launcher still assumes the widget page is always first and the app pages second. Opening, pressing home, and restoring focus land on the widget page, and the page number reported to the host is off. The grid of app pages has the same mirroring problem. In right-to-left the launcher should open on the first page of apps. The host should be told the page actually showing, and that page should show again when the user returns.

The outer pager in this fragment hard-codes its layout: item 0 is the widget page and item 1 holds the app pages. `getCurrentPageIndex` reports -1 when the current item is 0. The home action checks for item 1 and jumps to it. Focus restore treats item 0 as the widget page. `onViewCreated` starts on item 1, and `onResume` resets to item 1 both on a direction mismatch and when the index is above 0. The page-change listener passes `position - 1` to the callbacks. All of this is correct left-to-right. In right-to-left the pager adapter shows the two pages mirrored, so item 0 is the app pages and item 1 the widget page. As a result the launcher opens on the widget, home goes the wrong way, and the host is told -1 while apps are showing.

I want every place that means "the widget page" or "the app pages" to state that as a logical page (0 or 1) and convert it to a pager item in one spot. I'll add a small private helper that asks the `LauncherPagerAdapter` for its resolved position. The adapter decides how its items are ordered, so it should own the mapping rather than this fragment checking the layout direction separately. I still need to confirm that `resolvePosition` exists with that meaning. With two items the mirror is just a swap, so the same call maps item to page too. That is why the listener can pass `itemOf(position) - 1` instead of needing a second function. The helper casts `viewPager.getAdapter()`. I should check that the adapter is always set before `onViewCreated` calls `setCurrentItem` and before any listener or resume path runs, because otherwise this throws a null pointer exception.

The inner app-grid pager has the same mirroring: `AppGridPagerAdapter` gives position 0 the last page. So `ConnectedPagesFragment` needs its own position/page mapping there. It should use `getCount() - 1 - position` in right-to-left. That mapping belongs in `onPageSelected`, `getCurrentPage`, `goToPreviousPage`, and its initial and resume `setCurrentItem` calls. Otherwise the outer fix only gets the user to the app pages, and the grid inside still opens on the last page and reports the wrong number. The home action here depends on `connectedFragment.getCurrentPage()` and `goToPreviousPage(true)` meaning logical page 0, and that holds only once the inner mapping is in place.

There are edge cases. The `hasDirectionMismatch` branch resets to the app pages after a direction change, so it must use the mapped item for the new direction. The `getCurrentPageIndex() > 0` reset compares logical indexes, which stay correct once both levels are mapped. Left-to-right the mapping should be the identity, so existing tests that expect `getCurrentItem()` to be 1 should keep passing.

A test should run with the `ldrtl` qualifier on nine apps. It should check that the first page's tile ("maps") is visible on screen and a second-page tile ("app4") is not. Next it swipes one item lower on the inner pager, which goes to the second page in a mirrored layout, and asserts `getInitialPage()` is 1. Finally it pauses and resumes the activity and checks that "app4" shows again.